In `SectionItemStartIcon`, the sized modifier that both icon branches share is held in a variable named `m`. The single letter says nothing about its purpose. Give it a descriptive name so the icon rendering code is easier to read and maintain, with no change in behaviour.

Right now `SectionItemStartIcon` takes the caller's modifier, adds a 24.dp size to it, and stores the result in `m`. The `Remote` branch passes it to `AsyncImage` with an extra circular clip. The `Local` branch passes it unchanged to `Icon`. The comment above it explains why the size comes after the caller's modifier, but `m` gives no hint that this is the icon's sizing modifier. I'm renaming it to `iconModifier`, which matches the function's subject and sits well next to the `itemModifier` the comment mentions.

I'm keeping the local variable instead of inlining `modifier.size(24.dp)` in each branch. Inlining would repeat the size and weaken the link to the comment about ordering. It is a purely local rename, so the chain order (size, then clip for remote icons) and the `null` branch stay the same. Nothing outside the function refers to the name, and existing UI or screenshot tests should be unaffected.